The assignment callbacks still take and cast to the old `terms.Term` type. The rest of the code now passes `series.Series` values, so these callbacks no longer fit. They should accept and forward `Series`, and keep the assignment behaviour exactly as it is.

Right now `AssignmentApply.assign` takes a `Term`, casts the pair's first element to `Term`, and calls `IntervalOps.MODULE$.assign` with these arguments in order: zero, that term, the pair's `Numeral` coefficient, the argument, and then the parent's ids, order and mapping. The generic `a(Object)` casts its argument to `Term` and returns `o_2.a`. Neighbouring classes are moving from `Term` to `Series`, and `SeriesBuilder` replaces `TermFactory`. The values that reach this callback are probably `Series` now, so the `Term` casts would fail or not compile. `IntervalOps.assign` probably expects `Series` as well, but that still needs checking.

The fix is narrow. I swap the import and change the parameter type and both casts to `Series`. The argument order, the zero on the left and the returned `o_2.a` all stay the same. I'm not adding an adapter that converts `Term` to `Series`, because the sibling classes such as `ReverseAssignmentApply` change their types directly. A test should check that `a(Object)` given a `Series` calls assign with zero first, the pair's series second, the coefficient third and the argument fourth.